Tests that check a late server answer is ignored once the user has left a screen each repeat the same steps: tear down the activity in their own way, then assert no toast appeared. These should be expressed the same way everywhere, so the "left the screen" teardown and the no-toast check cannot drift apart or be forgotten.

Right now every "answered after leaving" test calls standIn.answerAfterLeaving with a service name, an action that opens the screen (or, in the office-contacts test, selects a tab on an already open screen), and a lambda that does screen.pause().stop().destroy(). Each test then asserts by hand that ShadowToast.getLatestToast() is null. The teardown lambda is identical in every file, and the toast assertion can be left off a new test without anyone noticing. I want answerAfterLeaving to take the ActivityController itself, do the pause/stop/destroy, and check for the toast internally. Callers then pass only the service name, the controller and the setup action, and can drop their assertNull imports. That helper change is in the StandIn class; the DiaryActivityTest test reduces to a single call.

The office-contacts test is the odd one out. It currently sets up the activity and waits for the rows before entering the helper. Because the helper now controls the controller's lifecycle, I move that setup inside the action, using a small selectTab helper that the teacher-contacts test shares. Every converted test should still exercise the late answer with no toast, whether it starts the screen itself or switches to a tab first.